The import screens for RoboForm, Cyclonis, Google, SafeInCloud and LastPass all report failures through a shared error-display helper. They reach it through a name that no longer fits the project's naming for that shared application class, so these screens fall out of step with it. Every error path should go through the current name and behave exactly as before.

In the RoboForm upload activity there are four places that show an error. Two are in the auth and key retry callbacks. After retries run out they hide spinnerLabel and progressBar, show linearLayout, and display R.string.error_auth. The other two are in the CSV header check, which displays R.string.roboform_error_format when the header is wrong. That happens when column 0 is not "Name", column 3 is not "Login" or column 4 is not "Pwd". It also happens when indexing the header throws. All four call showError on `app`. The helper is probably being reached under the name `application` in the rest of the project, so I am moving every call over. The other import screens use the same pattern and need the same rename.

This is a rename only. The arguments stay the same: the activity or `this` as the context, and the same string resources. Control flow stays the same too, including the `return` after each error and the retryCount increments. I still need to grep for any leftover `app.showError` or other `app.` uses in the files that are not open right now, and confirm that `application` really exposes showError with this signature. The check that matters is that the build compiles. A test should also confirm that a bad RoboForm header still shows the format error and stops the import.